Reading app settings is inconsistent across the codebase. Different places reach the settings shipped with the app through different accessor names, and the settings reader class is imported from an outdated package. The connection details screen is one of these places. It decides walk directions, reminder expiry, the tariff list and the no-real-time hint from settings, and it should read them through the same reader and configuration entry point as the rest of the app. Every key and default must keep its current value, so users see no change in behaviour.

The connection details fragment reads its settings through MainConfig.current. There are three settings reads. QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS defaults to false and chooses between adding walk directions and building MapHighlightParams. CONNECTION_EXPIRATION_TIME defaults to 120 and is used in isReminderExpired. DISPLAY_NO_RT_HINT defaults to false and controls the no-real-time note. The fragment also calls getTariffListMode with DETAILS_TARIFF_LIST_MODE, defaulting to UNGROUPED, and getTariffLayoutMode on the same object. It imports AppSettings from app.main.config. The settings reader now lives in com.app.main.config, so that import has to follow it.

Other files are being aligned at the same time. Code that went through MainConfig.instance.properties now goes through MainConfig.instance.settings. The isEnabled calls become getBoolean. AppConfig.current becomes AppConfig.sharedInstance, and one push-sync task switches from AppSettings.instance to AppConfigBase.instance. In this fragment the entry point becomes MainConfig.instance2. That naming is unclear next to MainConfig.instance elsewhere, and I need to check that instance2 really is the configured object that carries the settings. If it is not, these reads would quietly fall back to their defaults. I keep the accessor methods already used here, getBoolean and getInt on settings, because the new reader offers exactly those. Adding another wrapper would only bring back the naming spread this work is meant to remove.

The new reader loads a Properties file as UTF-8. Its getBoolean trims the value and passes it to Boolean.parseBoolean, so anything other than "true", ignoring case, counts as false. Its getInt returns the default on a missing key or a NumberFormatException. For this screen that has three consequences. A malformed CONNECTION_EXPIRATION_TIME yields 120, not a crash. Padded values such as " true " are accepted. Values like "1" or "yes" turn the walk-directions and real-time-hint flags off. I should check that the shipped settings file uses plain true/false for these keys. The tariff mode getters are not part of the reader class, so I need to confirm that the object behind instance2 still offers getTariffListMode and getTariffLayoutMode with the same semantics. The SIMPLE layout check decides whether the tariff list background becomes transparent.

Because more files move to the new package and entry points, every remaining import of the old AppSettings location and every reference to MainConfig.current has to be updated in the same pass, or the build breaks. Those files are not all in front of me, so a project-wide search for the old names is part of the job. Keys and defaults must stay identical in every file, including the ones that share CONNECTION_EXPIRATION_TIME and DISPLAY_NO_RT_HINT with this fragment.

A test should exercise the reader directly. It should check that an absent key returns the default, that a non-numeric integer returns the default, that a trimmed "true" parses as true, and that getStringArray splits at commas and trims each part, giving an empty array for a blank value. On the fragment side, one test should call isReminderExpired with CONNECTION_EXPIRATION_TIME unset and then set. Another should check that the no-real-time note appears only when DISPLAY_NO_RT_HINT is true and the set is missing or not real-time.